The checkout view model keeps the merchant POS id in a property misspelled as "cashedPosId", which reads like money rather than a cache. Please rename it so the intent is clear to anyone reading the checkout and Google Pay payment code.

CheckoutViewModel holds an internal nullable String, cashedPosId, that stores the POS id after the first call to paymentsRepository.getPosId(restaurantId). The add-card navigation reads it and fills it on a miss with apply. The Google Pay path, an extension function sendGooglePayPayment, does the same with also. The name is a typo for "cached", and in a payments context "cash" is misleading. I rename it to cachedPosId and leave the behaviour alone: same visibility, same null-means-not-fetched meaning, same lazy fill.

Because the property is internal and used from the extension function in another file, that file has to change at the same time. A project-wide search should find any other references, probably in tests that set or check the field directly. A test should confirm that getPosId is called once across repeated add-card or Google Pay flows and that the cached value is reused.